The four two-string helpers in ErrorLogger (join, joinPath, combinePaths, append) each repeat the same concatenation and carry their own copy of the doc comment. They should share one implementation and one documented description, so any future fix happens in a single place.

Right now join, joinPath, combinePaths and append each return their two arguments joined with the plus operator. Their doc comments are near-copies, worded "first followed by second" or "text followed by suffix". Nothing is broken, but four bodies that must stay identical will drift apart the first time someone edits one of them. I want a single two-argument concat in this class to be the canonical version. All four will delegate to it, and their comments will point to it instead of restating the behavior. I could instead make join canonical and route the others through it, but that builds alias-of-alias chains. One base method keeps every alias a single hop from the real code.

I still need to confirm that a static concat(String, String) exists in this class and behaves exactly like plain string concatenation. That includes null arguments, which the plus operator turns into "null", and empty strings. If it does anything different, these helpers would silently change. The javadoc link also has to resolve to that method. A test should check that each of the four returns the same as concat for ordinary, empty and null inputs.